The ranking screen test hard-codes the English "Top 3" label when it filters section headers out of the list text. If that label's wording or locale changes, the test breaks or lets the header slip into the top-three titles. It should read the label from the app's string resources instead.

Right now the ranking test waits for "Moonlit Garden" to appear in rvRankList. It then collects every text in the list and keeps the entries that contain a space. It drops the literal "Top 3" and compares the first three survivors against the expected titles. That literal is presumably meant to match the header string, so the filter depends on the resource's current English text. The other screen tests are moving to activity.getString(...) for UI copy, and this one should follow the same pattern.

I'll look the label up as activity.getString(R.string.topthree) and import the app's R class. The header is still excluded whatever its text is. I'm keeping the space-based filter, because it also separates titles from single-word labels. One edge case: if the label's text ever has no space, it is already filtered out and the exclusion does nothing, which is harmless. The assertion still pins down the order of the three titles.